The chat code builds and checks collaboration entries with bare integers for the entry type. A 1 means a public message, 2 a private one, 3 an action such as a join or leave, 4 a question, 6 a URL and 7 an image. These numbers are repeated wherever entries are created or routed, on the server and in the client panels. Nothing ties them together, and only scattered comments explain what they mean. This makes the code hard to read and easy to break. Every place should refer to each entry type by a single, named definition.

Right now the chat component's broadcast path builds a ChatEntry with type 1. The private-message path uses 2. The user-joined and user-left handlers use 3 with the action keys "user_joined_event_text" and "user_left_event_text". The client panels switch on these same integers to choose a template or pane. The whiteboard code passes 7 for image URLs, and the archive component passes 3 for its record, stop and pause events. The comments in the panels ("type 2 is a private message", "URL (6) and image URL (7)") are the only record of what each value means. If a producer and a consumer drift apart, entries get misrouted without any error.

I'll give each type a named constant on CollabEntry: PUBLIC_TEXT, PRIVATE_TEXT, ACTION, QUESTION, URL and IMAGE. Each keeps its current integer value, because entries are probably serialized or archived and ChatPanel's switch needs compile-time constants. An enum would be cleaner, but it would change getEntryType's signature and the constructors everywhere, and it might break stored history. Plain static final ints keep the wire and behavior identical.

Every producer and consumer has to be updated together: this component, ChatPanel, VcChatPanel, BaseWhiteboardComponent and BaseArchiveComponent. The last two need a CollabEntry import, and any other file that uses literals still needs checking. Behavior must not change, so a test should assert each constant's numeric value and check that public, private, action, question, URL and image entries still route to the same panes and templates as before.